The gesture-choice screen (ChooseActionActivity) and the gesture list screen play their circular reveal from the tapped row when they open. Back just ends the screen with no matching animation. Back should instead close each screen with a circular reveal towards that tapped point, so closing feels like the reverse of opening.

Today onCreate in ChooseActionActivity posts a TaskRunner2 of kind 3 onto the root view. That runs once, after layout, and plays the entry reveal from the "x"/"y" point. Nothing handles Back, so the system simply finishes the activity. GestureSettings behaves the same way. I'll register a callback on getOnBackPressedDispatcher that closes the screen through the reveal towards the tapped row. I'm using the dispatcher rather than overriding onBackPressed, because the dispatcher fits the androidx callback model and predictive back. TaskRunner2 already carries the kind-3 reveal, so I'm giving it a constructor that makes it an enabled OnBackPressedCallback. The reveal then has to finish the activity when it ends. GestureSettings gets the same treatment with kind 10. The class doc comments change to describe the back behaviour.

I still need to check what happens when "x"/"y" are absent and default to 0. The ChooseActionActivity test passes only "gesture_name", so the reveal must run from the corner and still finish. The test should dispatch back on both screens, idle the main looper long enough for the animation, and assert isFinishing().